The base chat fragment no longer builds against the app's real APIs. It still calls application, toast, JSON, chat-manager and navigation methods that do not exist. Its imports point at packages where those helpers do not live. Its Rx chains and EventBus handlers use names that resolve to nothing meaningful. The fragment should compile and behave as intended: the free-message VIP gate, the input hint, the gift send, the call buttons, the online status, draft restore and the profile tap from the chat header. It should use the same application, DAO, Rx and EventBus APIs as the other chat and dialogue screens.

Right now the fragment imports JsonUtils and ToastUtils from `o0`, DisposableUtils from `w0` and ChatBoxManager from `a0`. It reaches the application through a mix of `CuddyApplication.app()` and `CuddyApplication.instance()`. In `loadDraftSnap` it chains the draft query through methods called `.y`, `.p` and `.z`, with scheduler arguments like `g7.a_2.b()`. The event handlers carry a `@d9.m_2` annotation, `showPastInfoObserver` is typed as `io.reactivex.disposables.b_2`, and `DraftSnapObserver` extends `io.reactivex.observers.a_2`. All of these names are unclear and don't match what the rest of the project uses. The sibling fragments already import `util.JsonUtils` and `observer.ResponseObserver`, and are being moved to `dao.ChatBoxManager` and `rxutil.DisposableUtils`. They also call `CuddyApplication.getApp()` and `getDaoSession()`. So I'm bringing this file in line with those names.

The plan is a straight rename to the real APIs. I'll use `getApp()` everywhere, and `logEvent` in place of `trackEvent`. The online status lookup becomes `getOnlineStatus`, and `userAvatarUrl` replaces `userHeadUrl`. `ToastUtils.show` replaces `showShort` and `JsonUtils.toJson` replaces `bean2Json`. `CommonUtils.runOnMainThread` replaces `post`. The gift message goes through `mChatManager.sendChatMessage`, still as custom type 6 with the JSON gift snap. Membership and call screens open via `startForResult` and `startCall`. The draft snap row is deleted through `getDaoSession().getSnapDao().deleteByKey`. I could instead add compatibility aliases on the application and utility classes so the old call sites keep working. But that leaves two names for every operation, and the other screens have already moved to `getApp()`. Renaming the call sites keeps a single vocabulary.

For the Rx chain I'll spell out what it has to mean. The draft query should run on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and use `subscribeWith` so the returned disposable goes to `addDisposableObserve`. Main-thread delivery matters because `DraftSnapObserver.onNext` writes into `editInput`, moves the selection and shows the keyboard. `DraftSnapObserver` becomes a plain `DisposableObserver<Snap>`, and `showPastInfoObserver` becomes a `Disposable`.

The EventBus handlers get `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. This is probably the most behaviour-relevant part. EventBus only finds subscriber methods through that annotation. Without it, the need-VIP, free-count, profile-change and online-status events would probably never reach the fragment. The online-status handler keeps its `isFinishing()` guard. The header tap should open `CuddyProfileDetailActivity.startWithUser` directly instead of going through `ChatNavigator`. That call only happens when `oppiziteUser` is non-null.

I need to keep the edge cases exact. `checkISVipBeforeSend` still returns false and opens the membership dialog with source 4 only when the user is not VIP and the free count is at least 5. `updateInputHint` still shows `5 - currentCount` only for non-VIP users below 5, and clears the hint otherwise. The gift send still does nothing if the gift or the user from `getSingleUser` is missing. In `doCallPhoneEvent`, when `oppiziteUser` is null, it still builds `CallParams` with `true, 6`. In `getNewestNickname` and `getNewestHeadUrl`, the logged-in uid still short-circuits to the login user's display name and avatar. I still need to confirm that `CuddyApplication` really exposes `logEvent`, `getOnlineStatus` and `userAvatarUrl` under those names. I also need to check that `CuddyPhoneCallActivity` has `startCall` and `GetMemberShipDialogActivity` has `startForResult`.

A test should pin down several things. A non-VIP user at a free count of 5 gets a false return from `checkISVipBeforeSend`, and a VIP user gets true. The hint text reflects `5 - count`. A restored draft fills the input and its snap is deleted by key. Posting each of the four event types to a registered fragment actually invokes the matching handler. Sending a gift produces a type 6 message whose body is the gift snap's JSON.